When a refresh of the teacher's attendance-record list fails, the page counter drops to 0, so the next load-more asks for page 1 again and repeats rows already on screen, possibly a cached first page. After a failed refresh, load-more should continue from the list still shown.

In getListData, a refresh resets page to 1, as the comment says, and load-more increments it. Both failure paths, the error callback and the non-success result that calls getListDataFail, simply do page--. For a failed load-more that is right. For a failed refresh it leaves page at 0, so the next load-more requests page 1 and duplicates the rows the user already sees. Decrementing cannot work for both cases, so I will record the page before changing it and restore that value on failure.

I will clamp the saved value to at least 1 with Math.max. That way, a refresh that fails on a fresh presenter, where a cached first page may be on screen, leaves page at 1 instead of 0. The comment above the rollback also needs new wording.

A test should check three things. After loading page 3, a failed refresh leaves page at 3. A failed load-more returns to the previous page. A failed first refresh leaves page at 1, so load-more then requests page 2.